When a bonus reply from the server contains a valid bonus, the parsed reply cannot be written through Java serialization. Serialization fails because the bonus entries themselves are not serializable. This probably breaks passing the reply or its bonuses between screens, or saving them. A parsed bonus reply with valid bonuses should serialize without error, and a test should guard this.

The bonus reply is parsed with Gson into BonusResponse. Its data holds a "valid" list of BonusBean entries. BonusBean is a plain class that does not implement Serializable. When an ObjectOutputStream walks the reply graph and reaches a bonus in that list, it throws NotSerializableException. The fix is to have BonusBean implement Serializable. I still need to look over BonusResponse and its nested data holder to confirm they are already serializable. Any other field types inside BonusBean also need a check, since one non-serializable member anywhere in the graph brings the failure back. Switching the reply to Parcelable would also work, but it means far more code. Making the bean Serializable is the smallest change that matches the type the reply is written as.

The test goes in the existing Robolectric MainActivityTest, since that is where this suite lives. It builds a reply from a JSON literal: status "success" and a valid list with one bonus that has id "1" and price "5.00". It then writes the reply to an ObjectOutputStream over a ByteArrayOutputStream. The reply must include a non-empty valid list, because an empty list would never reach BonusBean and the test would pass either way.